The venue check-in logic has its thresholds written as bare numbers in several places: the 200 m reach radius appears twice, and the 10–20 minute status window and the 10–11 hour review window are inline literals. That makes them easy to change in one place and miss in another, and a reader cannot tell that the two radius checks are meant to stay equal. I want these thresholds defined once in the shared constants and used from there, with the current behaviour unchanged. I also want the misnamed minutes variable in the status check to say what it actually holds.

Today `getVenue` and `getVenueState` each set `maxDistance = 200.0` and treat a venue as reached only when `distanceToStartPoint < maxDistance`, so the bound is strict. `getVenueState` turns the time since `lastDateCheckIn` into whole minutes with `timeReview.div(1000) / 60`. It stores that in a variable called `timeReviewSec`, which is wrong, because the value is in minutes. It then fires once when the value is in `10L..20L` and `statusChecked` is false. `getVenueReview` computes whole hours and fires once in `10L..11L` when `reviewChecked` is false. None of these numbers has a name, and nothing ties the two 200.0 values together.

I'll give each threshold a named constant in the common constants package and import it here. The names are `MAX_DISTANCE_IN_METERS`, `MIN_MINUTES_STATUS`, `MAX_MINUTES_STATUS`, `MIN_HOURS_REVIEW` and `MAX_HOURS_REVIEW`. The unit conversion in the status check gets `MILLISECONDS_UNIT` and `MINUTES_UNIT`. The constants are probably plain integers, which is why I convert at the use site: `.toDouble()` for the distance comparison and `.toLong()` for the ranges. That way the comparisons keep the same types they have now. I could have put private vals at the top of this file, but the shared constants package already holds project values. Keeping them there lets other code reach the same numbers without another copy. I'm also renaming `timeReviewSec` to `timeReviewMinutes` so the name matches what the variable holds.

The semantics have to stay exactly the same. The distance test stays strict `<`, so a point exactly at the radius is not reached. The minute and hour ranges stay inclusive on both ends. Integer division still truncates, so 20 min 59 s still counts as 20 and 11 h 59 min still counts as 11. A negative gap still falls outside the range. The conversion only stays equal if `MILLISECONDS_UNIT` is 1000 and `MINUTES_UNIT` is 60. `timeReview` is a Long, so dividing it by integer constants still yields a Long. In `getVenueReview` I'm only replacing the window bounds. Its hour conversion still uses inline 1000 and 60 for now, and those could use the same unit constants in a follow-up.

The other required change is in the constants file itself. It must define these seven names with values that match the old literals: 200, 10, 20, 10, 11, and 1000 and 60 for the units. I still need to check whether any of these names already exist there with different values or types. The comments around the checks mention the numbers directly, and they should stay correct as long as the values don't change.

A test should pin down the boundaries so a later edit to the constants shows up. Distance just under the radius must be reached, and distance exactly at it must not. For the status check, gaps of 9, 10, 20 and 21 whole minutes should give no, yes, yes and no, and a repeat call after `statusChecked` is set must not fire. For the review check, gaps of 9, 10, 11 and 12 hours should behave the same way, with 11 h 59 min still inside the window.